Checking for updates installs a process-wide StrictMode VM policy that kills the app on any leaked SQLite object, so the whole app can crash long after the check. Separately, if a later fetch or parse fails, stale version data from an earlier check is still answered. Neither should happen.

Before connecting, the HTTP helper sets a thread policy and also a VM policy: detectLeakedSqlLiteObjects with penaltyLog and penaltyDeath. The VM policy applies to the whole process, not just this call. So any leaked cursor anywhere in the host app kills it. That is far too harsh a side effect for a version-check plugin. I'll keep the logging and drop penaltyDeath. I won't remove the policy entirely, because the thread policy next to it shows the code wants its network-on-main-thread logging. The test should read the mask of StrictMode.getVmPolicy() after checkUpdate, via reflection, and assert the PENALTY_DEATH bit is clear.

In the fetch path, when parseXml throws, mHashMap keeps whatever the previous fetch stored. The null check below it then happily uses the old url and version. I'll reset mHashMap and releaseNotes to null in the catch, so a failed fetch answers nothing stale. Other fields such as serviceUrl probably still need a look for the same problem.